The mod's test class has drifted into several styles of assertion. Some tests build their own scratch list and compare its string form, one compares a list of block objects directly, and only some strip the "the_good_stuff:" namespace, so expected strings sometimes carry the full id and sometimes don't. The random-tick helper forces callers to read the block's age back by hand after every tick. I want every test to record what it observes in the same way and compare against a single, namespace-free string. Behaviour checked stays the same; the tests just get easier to read and extend.

Right now each test in this class collects observations its own way. The coca growth test creates a local `seen` list, calls `randomTick`, then separately reads `m_61143_("age")` from the level. The feature test builds a `placed` list holding booleans mixed with `Block` objects and compares it with `List.of(...)` equality. The police test seeds a local list from `m_21223_()`. The trade test maps events and calls `toString()` inline. Only the registry test strips "the_good_stuff:" from its output. The expected strings are therefore inconsistent: the coca loot drop appears as "[1 the_good_stuff:coca]" and the trade shows "the_good_stuff:crudeoilfluid_bucket", while the registry list is bare.

The fix is to make every test follow one shape. I add a `seen` field as the shared collector and a static `ids(List<?>)` helper that turns the list into a string and removes the mod namespace. Every assertion then compares a literal with `ids(...)`. Because `level` and `pos` are already instance fields, I am relying on JUnit's default per-method instance lifecycle so that `seen` starts empty in each test. I should check that nothing sets a per-class lifecycle on this class. If it did, the shared list would leak observations between tests.

`randomTick` changes from void to returning the block's "age" property after the tick. Every caller reads the age straight afterwards, so folding the read into the helper removes the duplicated lookup. I keep the helper's tick call unchanged: same block, same state, same null random source.

The feature test needs the most thought. Comparing to `Blocks.f_50016_` and to the coca block by identity does not fit a string comparison. So I record whether the block above the placement point is the coca block, as a boolean. The old version placed at x = 0, 2, 4, because it used the list size, which grew by two each pass. It then re-placed at x = 0 with no ground reset. I restructure this as four iterations over grass, dirt, plasticore and grass again, at x = i % 3. The fourth iteration lands back on x = 0 with grass beneath it, and the stalk from the first iteration is still there. That keeps the original intent: placement must fail where a stalk already stands. Expected output becomes true,true for grass and dirt, false,false for plasticore, and false,true for the repeat. Placing at adjacent x positions rather than spaced ones should be fine, but I'll confirm the feature doesn't inspect neighbours.

The police test only changes in where it records observations and in its loop over light. It now counts down from 9 while light is greater than 7, which still visits 9 then 8 in the same order as the old int array. Its expected string has no namespaced ids, so it is unchanged. The trade test's expectation drops the namespace on the bucket but keeps "minecraft:emerald", because the helper only strips the mod's own prefix. The registry test just swaps its inline replace for the helper.

What the tests pin down stays the same. Coca ages from 1 to 15 and then resets to 0 while growing upward, and a third-high stalk does not grow. The block drops one of itself. The feature places only on grass or dirt and refuses an occupied spot. Police take damage only from unlisted sources, spawn only on grass with light 9, and have a texture. Only the cleric gets the crude-oil trade. After the rewrite I'll run the class to make sure each new literal matches exactly.